The project is moving every waiting spinner off ProgressDialogUtil and onto a single shared loading dialog. Activities, fragments and helper handlers are switching over, but the base class for custom views still builds and drives the old helper. Views should show the same waiting behaviour as the rest of the app: a default spinner, a spinner with a message, a version the user cannot cancel, and hiding.

Right now BaseView creates one ProgressDialogUtil in its constructor and reuses it. It calls show(msg) for showWaiting(String), show() for showWaiting(), show(msg, false) for showWaitingNotCancelable, and hide() for hideWaiting. Every call is guarded by a null check. BaseActivity, BaseFragment and DriverCancelOrderHandler are moving to LoadingDialog in the same pass. If BaseView stays behind, views are the one place where the waiting UI could look or behave differently.

I'll keep the structure as it is, with one dialog per view made in the constructor and the null guards in place, and change only the type and the calls. They map to showWithMessage, showDefault, show2(msg, false) and dismiss2, the same mapping the other base classes use. I won't add a view-specific wrapper, since all the callers should match. The names show2 and dismiss2 are unclear, so I need to confirm that show2 with false really blocks cancelling, and that dismiss2 fully hides the dialog as hide() did. EDJMapView extends BaseView but declares its own private waitingDialog, which is also switching type. That probably shadows this field, so its calls still need a look. A test should check that each of the four BaseView methods reaches the matching dialog call, and that the not-cancelable path passes false.